Two unrelated classes share the name CountDownHelper, and neither counts anything down. One sets Flyme's dark status bar icons, the other is a thread that mixes audio into a file. The misleading, duplicated name makes call sites like StatusBarUtil hard to read. Each class should get a name that says what it does.

In StatusBarUtil, the status bar colour switch handles one ROM type in case 4 by calling CountDownHelper.setDarkStatusBar(activity, true) or (activity, false). That helper's own doc comment says it sets Flyme's dark status bar icons through a window flag. There is also a public abstract CountDownHelper thread in app.media.core.codec, which mixes audio and reports to a Listener, and WorkSaveThread extends it. A reader of StatusBarUtil cannot tell which class is meant, or why a countdown is involved at all.

I'll rename the package-private status bar class to FlymeStatusBarHelper and the codec thread to AudioMixThread. Behaviour stays exactly the same; only names change. Both case 4 branches in StatusBarUtil, the dark one and the light one, need updating. So does WorkSaveThread's import and its extends clause. Other users of either class still need a search. A build and one check of the Flyme path should be enough to confirm nothing broke.